The dialog classes, PayNoticeDialog among them, call base-class methods with unclear names like S0, D0 and H0. Readers cannot tell from those names what the methods do. The dialogs should use the familiar DialogFragment names for cancelability, dismissal and dialog access, so the code reads plainly. Behaviour must not change.

PayNoticeDialog calls S0(false) in its constructor, and the class comment says so using that name. Going by how it is used, that call stops the fragment from being cancelled. The confirm handler calls D0() and then records the click with SensorsDataAutoTrackHelper. onViewCreated null-checks H0() and calls setCanceledOnTouchOutside(false) on it, so H0 probably returns the nullable Dialog. These are setCancelable, dismiss and getDialog. I plan to change the call sites to the standard names instead of adding wrapper methods. Wrappers would leave two names for each action. I still need to check what BaseDialogFragment exposes under the standard names.

The other dialogs need the same change. The g1(fm, tag) show helper becomes bindManager. SmartLoadingDialog overrides D0 to stop its progress animation, so a plain rename there would quietly change what dismiss does. That class needs its own explicitly named method. The class comment should use the new names too. A test should check three things: the dialog stays non-cancelable, a tap outside does not close it, and confirm dismisses it and then tracks the click, in that order.